In the homebrew screen's list of custom entries, an entry can show fields that are not its own. A story, for instance, picks up the fields of the monster or feat listed before it, because each row's fields are piled on top of the previous row's. Opening a custom entry from its detail view for editing also leaves the helper's database open after the entry has been read. Each entry should show only its own fields, and the database should be closed once the entry is loaded. The homebrew tests should lock both behaviours in place.

The test `customEntryIsEditedAndDeletedFromItsDetail` in `HomebrewTest` creates a monster "Bog Hag" with CH 5 and opens its detail. It then checks the detail's buttons and moves into the editor, where it checks the name and CH fields and that the `TOEDIT` preference is cleared. It never looks at the custom entries list itself, and it never checks what the read left open. Both problems live in the SQLite helper. The list-building loops reuse a single map across cursor rows without clearing it. The single custom-entry read returns its item, and on the path where nothing is found it returns null, without closing `myDatabase`. The fixes go into the helper: clear the map at the top of each row and close the cursor and database on both return paths. This test has to pin those fixes down.

For the list, I first add a feat, "Quick Draw Plus", so that a row with a `prerequisites` field sits among the custom entries alongside the monster and the example story. Then I open the custom entries list through the DM tool's homebrew button and its edit button, which lands in `ItemListActivity`. I look entries up by name through `names().indexOf` rather than by position, so the test doesn't depend on sort order. "Session 1 (example)" must have exactly the key set `[reference]`. "Bog Hag" must still carry `ch` = "5" and must not carry `prerequisites`. Comparing the story's whole key set is the strictest check, because any leftover field from an earlier row would show up there.

For the database, the helper doesn't expose `myDatabase`. I read it by reflection from the editor's `dbHelper` instead of adding a getter to the helper only for a test. The editor has already filled its fields from the entry by that point, so the field should hold a database that was opened and should now report `isOpen()` false. If the read never opened it, the field could be null and the call would fail. That would still be a failure worth seeing. I put this check right after confirming the editor's name field, before the CH check, so it sits next to the point where the read has happened.

The method now throws `Exception` because of the reflection calls. It needs imports for `assertFalse`, `SQLiteDatabase`, `Field`, `ItemContent` and `MySQLiteHelper`. The same missing per-row clearing probably affects other lists, such as search results and generated loot. Other tests check those separately, and this test stays with the homebrew path.